Closing the sea assault dialog with its window close box is not treated as a cancel. The assault still goes out, even though the user never pressed Ok. Dismissing the dialog any way other than Ok should send nothing and leave the ship unchanged. The load/unload and mine dialogs have the same problem.

Today `SeaAssaultDialog` starts with `cancelled = false`. Only the Cancel button sets it to true. When the close box disposes the window, the caller reads "not cancelled" and sends the order. `attackQuan` stays at 1 unless Ok is pressed, so an assault probably goes out with that default. I could hook a window listener for the closing event. It is simpler to invert the default: `cancelled` starts true, and the Ok handler clears it just before `dispose()`. Then every exit path except a successful Ok reads as cancelled, including ones I haven't thought of. There is one ordering detail. The Ok handler parses the field first, and a bad number throws before `dispose()`, so I clear the flag after the parse. A failed parse then leaves the dialog open and still cancelled.

`SeaMineDialog` gets the same treatment. `SeaLoadUnloadDialog`'s `cancelled` has no initializer, so it defaults to false; I'll start it true as well. Its Ok path needs a look to make sure it clears the flag. Tests should close each dialog with a WINDOW_CLOSING event and check the ship is unchanged: transport military stays 80, and freighter civilians stay the same even after the slider is moved.